StatsAdapter, like the other JSON type adapters in the app, implements serializer and deserializer interfaces from com.solrerio instead of Gson's own, while it already throws Gson's JsonParseException. Gson only accepts its own adapter types when registering, so the adapter should use Gson's serializer, deserializer, element and context types directly, with its behaviour unchanged.

Right now StatsAdapter implements com.solrerio's JsonSerializer and JsonDeserializer. Its methods take and return com.solrerio.JsonNode and get a com.solrerio.GsonDeserializer context. The only Gson import is JsonParseException. Gson's registerTypeAdapter probably expects com.google.gson's own interfaces, so this mix is likely why the adapter cannot plug straight into Gson. The fix is to switch the imports to com.google.gson's JsonDeserializer, JsonSerializer, JsonElement, JsonSerializationContext and JsonDeserializationContext, and to change both method signatures to match. I am not adding a bridge that converts between the two sets of types. That would keep a parallel API alive for no gain.

The method bodies stay as they are. Deserialization still goes through DefaultStats.class, since Stats is an interface. Serialization still uses src.getClass() so the concrete fields are written. The same change is needed in the sibling adapters, including AggregatePeriodAdapter, UserStatsAdapter, WorkoutAdapter, WorkoutAggregatesAdapter, SuggestedFriendsAdapter and GenderAdapter. After that I still need to check for remaining com.solrerio Json* references. A round-trip test through a Gson instance with this adapter registered should show that a Stats value deserializes to DefaultStats and serializes with the implementation's fields.